The app sends sign-in and registration passwords, and the session token on calls such as my tasks and evaluation, to its server over plain http. These calls should go over TLS instead, and the test suite needs a way to check which scheme a given API call actually used, so that a return to http fails a test.

Today the test helper reads the stub server's log only to find SMS codes. `smsCode` loads the whole file named by the `LOG_KEY` system property and runs a regex over it, keeping the last six-digit code for the phone. To check transport, I need the same log. So I'll move the file read, with its `IOException`-to-`AssertionError` wrapping, into one private helper that both callers use, rather than copy it. The app-side fix is to change `Config.IP` and `PIC_IP` to https.

For the TLS check, I take the last occurrence of the API name preceded by a space and followed by a newline. That skips earlier calls, so an old https call cannot hide a newer http one. It also means a longer path that merely contains the name does not match. I then walk back to the start of that line; if there is no earlier newline, this lands at offset 0. Finally I test whether the line begins with "[api] https". This probably matches how the stub server writes each call, which I still need to confirm. An API that was never called gives false. The tests should assert this right after login, register, `index/woderenwu` and `index/lvshikaohe`.